A report generated from a crosstab view comes out without the crosstab's figures. The flow is: open the designer on a topic saved by the topic wizard, group by country, add quantity as a measure, switch to crosstab, save the view, generate a report from it, and open that report in the viewer. The filled report should show each country's quantity and the total, matching the sample orders. Table views already work this way. Crosstab views are a common way to summarise data, so their reports need to carry the numbers and not an empty or mismatched grid.

In the engine service, running a state's query compiles it and always takes the compiled query's runtime data set, whatever the view type. The row-limit check follows and reads the same compiled query. For a table this is correct, because the report's fields match the flat rows. The report that is built for a crosstab view probably declares its fields against the unrolled form, with one row per member and measure. Feeding it the plain runtime rows would leave the crosstab cells without matching data. That fits the symptom: the report fills, but the figures are missing.

The fix I want is narrow. When the state is for a crosstab or an OLAP crosstab, take the compiled query's unrolled data set; otherwise keep the runtime one. Putting the choice at the point where the data set is picked keeps the compile step, the query monitor and the max-rows check unchanged for every view type. The other option would be to have the crosstab report builder declare fields for the flat rows. That would mean reworking how crosstab reports are laid out, and it would probably drift away from what the designer's own engine reads. Choosing the data set to match what the builder already expects is the smaller change and the more consistent one. I'll leave a short comment at that line saying why crosstabs differ, because the condition isn't obvious on its own.

One edge case needs a look. The max-rows check still asks the compiled query whether it hit the limit. I should confirm that this flag is set the same way whether the caller reads the runtime or the unrolled data set. If the check only fires while rows are read, the unrolled path must also trigger it, or crosstab reports could quietly skip the limit. The OLAP crosstab flag goes in the same branch as the plain crosstab flag, on the assumption that its report builder declares the unrolled form too. That is probably right, but I should check it.

On the test side, the existing filters test builds a wizard topic inline: products' category and orders' quantity, saved as "Sales" under /public, with the designer then opened on it. The new crosstab test needs the same setup plus a country field. I'll pull that setup into a private helper that takes the topic label. The helper saves the topic under /public with that label and opens the designer through initForTopic on the escaped path, then returns the session. The helper's topic also carries customers' country, so the filters test gets one more field on its topic. I need to make sure its row counts don't depend on the field set. Using distinct labels, "Sales" and "Countries", keeps the two saved topics from colliding in the repository.

The new test groups on customers.customer_country and inserts orders.order_quantity as a measure. It then switches the mode to crosstab through the ajax controller, saves the view as "Countries View" in /public, and generates "CountriesReport" from the view's URI. Finally it launches viewAdhocReportFlow on /public/CountriesReport and exports the filled JasperPrint to XML.

For the assertion, I take the CDATA texts from the XML, in order and joined by a separator. I check that they contain each country followed by "Quantity" and its figure: Denmark 13, France 9, Germany 16, Norway 6, Spain 17, UK 25, and Totals 86. That pins the member order, the measure label, every cell value and the grand total at once, which is exactly what goes missing today. I'll also extend the class comment to list the wizard-topic filters and the crosstab report among the flows it covers.